On the terminal screen, pulling down to refresh the list fires the close action and dismisses the screen instead of reloading the data. Pull-to-refresh should reload the data the same way the retry action does. Close should stay on the error view only, and the fast lane button should keep opening fast track booking.

Today the non-error branch of JalleVoScreen passes onSecondaryAction into DrawMainScreen's pull-to-refresh slot. The fragment binds onSecondaryAction to onCloseClicked and onPrimaryAction to onRetryAction, so a refresh gesture closes the screen. The comment there even says this outright: primary is wired only to the error holder and secondary drives the refresh. That is the whole cause. The fix is to pass onPrimaryAction instead, since retry already sends JalleVoEvent.OnRetry. I could add a separate refresh callback, but that would add a fifth parameter with the same behaviour as retry. The error holder keeps onSecondaryButtonClick = onSecondaryAction, so close still lives there. I'll rewrite the comment so it states the new wiring.

While I'm in DrawMainScreen, the named arguments to JalleVoList have to match that composable's current parameter names. That means pickedTerminal, terminalsNames, onTerminalChange, pickedIndex, fastLane, onFastLaneClick and showDisclaimer, with state.showErrorBanner feeding showDisclaimer. The fragment's call site also has to use onIndexChanged, onSecondaryAction, onPrimaryAction and onTertiaryAction. A test should pin that a refresh gesture calls the primary callback and never the secondary, and that the error holder still routes its secondary button to close.